DecimalAmountText no longer builds: the amount row it draws is now reached through a shared Java helper, and the current call does not fit it. The screen should compile and show the same row: label, rounded-down amount, styles, colours, note and detail.

Right now DecimalAmountText formats the amount with CurrencyFormatter.format(amount, RoundingMode.DOWN). It then calls CommonUtils.AmountRow using Kotlin named arguments (text, value, style, valueStyle, color, background, note, detail) and passes textColor and backgroundColor as Compose colours. CommonUtils is a Java class. Kotlin does not accept named arguments for a Java method, so the call has to be positional and in the declared order. The Java signature also takes the two colours as long values, followed by a Composer and an int changed flag. I could add a Kotlin wrapper to keep the named call. I would rather call the Java entry point directly, as the dialog code now does with currentComposer, and leave a short comment explaining why.

Each colour becomes its packed value, color.value.toLong(). This should keep the bits of the ULong, and the Java side will probably read them back the same way. That still needs a look. Passing 0 for changed gives the row no stability hints, so it will probably be re-checked on every recomposition. The label may be null, which the helper allows. A test should confirm that the label, the rounded-down figure, both colours, the note and the detail all show as before.